The custom URL check activity keeps its own public method for registering the typed path, even though the shared runnable dispatcher already handles that work as task 30. The register button should run that shared task on the activity's workers executor, with registration behaving exactly as it does today.

Today the register case in the click listener shows the "registering" progress dialog and then hands `activity::registerTypedPath` to the activity's `workers`. In that method, an eligible account sends an update request when `currentCustomUrl` is set and a register request otherwise, returning early on a null path. Any other account logs the funnel, starts the upsell for result with request code 10 and sets `upsellShown`. Its own comment calls it task 30 of the runnable dispatcher, so there are two homes for the same logic. I route the click through the dispatcher by code instead. Wrapping the executor, target and code in a small helper keeps each call site to one line.

The progress dialog call stays ahead of the dispatch. The subscription-return path in `onActivityResult` uses the same method reference, so it moves to the same task, and then `registerTypedPath` can go. I should check that the dispatcher's case 30 keeps each branch above. A test should pin down that the task runs on `workers` and not inline, and that each branch still sends the right request or opens the upsell.